The search screen cannot be hosted by the app's navigation graph: its route takes a separate screen-state type rather than the nav controller that the graph passes in. Tapping a result should open the archive detail screen for that item, and the screen view should be reported through the analytics handler's screen-view logging.

Today `SearchScreenRoute` takes a `ScreenState` from `app.palette.filter`. Back calls `popBackStack()` on it, and a selected result calls `navigate(id, title)`. Analytics goes through `sendScreenView(LabeledParamSpec(...))`. The graph's destination content calls `SearchScreenRoute` with a `NavHostController`, so the parameter has to become the nav controller. A `NavHostController` has no `navigate(id, title)`; it navigates by route string. I'll import `NavHostController` under the `ScreenState` alias, which keeps the signature's name, and build the route with `Screen.QuanomexArchiveDetailScreen.createRoute(id, title)`. Back stays `popBackStack()`, which the controller already has.

For analytics I'll switch to `logScreenView("Quanomex Search", "SearchScreen")` and keep it in `LaunchedEffect(Unit)`, so it fires once per entry into composition. The view model moves to `logEvent` at the same time. The `LabeledParamSpec` import is probably unused afterwards and needs a look. Titles containing characters that are special in routes depend on how `createRoute` encodes them, which I still need to check.

A test should pin down three things. Selecting a result navigates to the detail route built from that id and title. Back pops the stack. The screen view is logged once and not on each recomposition.